The response handlers in the forgot-password, forgot-username and user-info repositories use local variable names that say nothing about what they hold. One is called responseResponse2, and several are called retrofitResponse2. They read like numbered temporaries, and the repeated "Response" makes it hard to tell the success body apart from the parsed error body. I would like names that describe each value, used the same way in all three repositories, so the branches are easier to review and compare. What gets posted, and when, should not change at all.

In ForgotPasswordRepository, the success path takes t.body() into responseResponse2 and sets t.message() on it if it is non-null. It then posts t.body() to getMutableForgotPasswordResponse(). On the error paths, the code parses errorBody.string() with ErrorMapper.fromJsonOrNull into retrofitResponse2 and sets t.code() on it. In one branch it also sets "Session Expired." and posts the result to the mutable response. In the fallback branch, a null result posts an ErrorResponse with "Error: Data could not be fetched." under the title "Error". A non-null result reads getStatus() and calls Intrinsics.throwNpe() if that is null. None of this logic is wrong. The trouble is that the names hide what each value is.

I will rename the success-path value to messageBody, because the only thing done to it is setting the message. I will rename the parsed error bodies to errorResponse. The same renames go into ForgotUsernameRepository and UserInfoRepository, which repeat these branches almost line for line, so the three files keep the same vocabulary. The code also hints at a larger cleanup. Parsing, setting the code and null-checking are repeated across branches and files, so a shared helper would fit. I am not doing that here, because it changes structure and risks changing behaviour. This pass should be a pure rename.

Some details need care. In the password file, a local named errorResponse sits next to the type ErrorResponse. Java keeps them apart, but I must not mix them up in the fallback branch, where the local is checked for null and a new ErrorResponse is built. The success path still posts t.body() rather than the local. That should be the same object the message was set on, so I leave it alone. The comments point out that the password flow reads getStatus() while the other flows use getMessage(). That difference is outside this rename and deserves its own look.

Since behaviour must not move, tests should pin the current outputs. On success, the posted body should carry t.message(). In the session-expired branch, the posted response should carry t.code() and "Session Expired.". In the password fallback, a null parse should post the fixed text with the "Error" title. A non-null parse should surface the status text.